A ResultImpl built from only column names and rows, with no table qualifiers, throws a NullPointerException when asked for qualified column names or when a column is looked up by name. Such a result should still work: a column with no qualifier should be reported under its plain column name, and lookups should skip the qualifier check.

Today the name lookup, getQualifiedColumnName and getQualifiedColNames all index _columQualifier[c] directly. The lookup does check the element for null, but not the array itself. When a ResultImpl is built from just column names and data, the qualifier array is probably never assigned, so all three paths throw. The lookup should fall through to the unqualified comparison. The two getters should return the bare column name instead of "qualifier.name". I am choosing that over "null.ID", which is what an absent element gives today, because the bare name is what callers can actually match against.

I could allocate an empty qualifier array in that constructor instead. But other constructors or setters may leave it null too, so guarding each use is the more robust fix. A similar ResultImpl elsewhere in the project gets the same guards in both getters. A test should build a one-column result with no qualifiers and check that both getters return "ID".